The discovery tests and the community tests each carry their own identical private helper that writes a small one-colour PNG into the app's cache directory and returns its path. This duplication means any tweak to how test pictures are made has to be done twice, and the two copies can drift apart. The wanted outcome is a single shared way for tests to make such a picture, used by both test classes, with behaviour unchanged.

Right now DiscoveryTest and CommunityTest both define a private static picture(name, rgb) that builds a 40 by 30 BufferedImage of type TYPE_INT_RGB, fills every pixel with the given colour, writes it as PNG to a file named name under RuntimeEnvironment.getApplication().getCacheDir(), and returns the absolute path. Each class pulls in BufferedImage, File and ImageIO only for this. Both classes already statically import helpers such as login, opened, tapTab, text and waitFor from TestBackend, which is the shared test helper class, so that is the natural home. A common base class is another option, but these tests already lean on static imports from TestBackend, and a static helper keeps the call sites exactly as they are.

I'll move the method into TestBackend as public static. I'll narrow its throws clause from Exception to IOException, since ImageIO.write is the only thing that can throw there. Callers declared under throws Exception still compile. The size, image type, colour fill, file location and returned path stay identical, so existing assertions about published or displayed pictures should behave the same. Both test classes then need a static import of TestBackend.picture, and their now-unused java.awt, java.io.File and javax.imageio imports go away. In DiscoveryTest I'll also put the login import back in alphabetical order. After the move, both suites should run green without any change to their assertions.